When a user has denied a permission, the app has no way to send them to its page in the system settings to grant it. Also, the media pre-processor cannot get the app context from the shared factory. Requesting either binding fails with "No binding of class id … is written yet". Both need to work so that permission prompts and media handling stop failing.

The shared `MetroFactory` in `DefaultProxyProvider` picks what to build by class id. It already handles the notification manager (20) and the session database (27). Any other id hits the `else` branch and throws. The doc comment lists `create$2` and `create$3` as unwritten, so the permission flow and the media pre-processor have nothing to resolve against. I will add a small permission-actions class that keeps the context and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts the activity from the factory's `context()` rather than from an activity. One branch builds that class from `context()`, and another returns `context()` as-is for the media pre-processor. The class ids will be named constants, not bare numbers like the existing 20 and 27. I still need to check where `PERMISSION_ACTIONS` and `MEDIA_PRE_PROCESSOR_CONTEXT` are declared and what values they hold.

`DefaultPermissionsPresenter.Factory.Impl` has to change with this. It should read its providers from the graph's slots: the store first, then the actions, taking the context from the actions. The type it reads from has an unclear name, so I will document the slot order. The three-provider form is still unwritten, and the comment should say so. Tests should check that each new id returns the right type, that the context passes through unchanged, that unknown ids still throw, and that the presenter ends up with the actions' context.